The `RefreshAuthenticationLinkCodeAuthStateUseCase` interface has no implementation, so callers cannot refresh the auth state for a link code. Provide a working implementation backed by the authentication link repository. The refresh must target the same code the caller passes, so it updates the state flow the repository already handed out for that code.

Right now this file only declares the interface, with an invoke taking a code and returning `Response<DefaultErrorEntity, Unit>`. Nothing implements it, so nothing can be wired up. The sibling use cases for sending the code, refreshing the code and getting the auth-state flow are in the same position. I'm giving each of them a small factory that takes an `AuthenticationLinkRepository` and returns an anonymous object. That keeps them consistent and avoids adding classes the DI setup would have to learn about.

The implementation should stay a plain delegation to `repository.refreshAuthenticationLinkCodeAuthState(code = code)`. The code must not be changed or cached here. Whatever keying and caching exist belong in the repository, and changing the code in this layer would point the refresh at a different flow. Errors pass through unchanged as the repository's Response. A test with a fake repository should pin down two things: the exact code reaches the repository, and both success and failure come back unaltered.